The visibility helper is currently called as a free function that takes the view as its first argument, which reads awkwardly next to the rest of the Kotlin view code. Call sites should read naturally on the view itself. The aim is consistent, idiomatic code, with no change in behaviour.

In the filter observer, the fragment decides which header container to show. The team container is visible for a team filter entity, the nation container for a nation filter entity, and the default container only when neither applies. Each of these goes through bindIsVisibleOrGone(view, flag), a top-level helper that takes the view as a parameter. I plan to turn that helper into an extension on View, so each call becomes teamContainer.bindIsVisibleOrGone(isTeam) and so on. The conditions themselves stay the same, including the negated check for the default container.

The helper's declaration has to change to an extension function, probably in a shared view-utilities file. Every other caller across the project then needs updating too, otherwise the build breaks. I still need to check where those callers are and whether any pass nullable views, because nullable views would require a safe call. A test should pin down that each filter type still shows exactly one container and hides the other two.